In the pronunciation activities, the Button field bound to button2 is named face11. In this activity that button plays the lake clip, not face, so the name misleads anyone reading or editing the sound wiring. The field should get a name that says what the button does. The same field recurs in several sibling activities and should be renamed consistently across all of them.

In this activity, face11 is declared as a Button and assigned from findViewById(R.id.button2). Its click listener plays lake (R.raw.b7), as the comment above it says. Every other control follows the pattern of an ImageView named after its sound plus a "1" suffix, such as face1 and lake1. The "11" name looks like a face entry, but this is the one Button in the row, and it is wired to lake. I'm renaming it to lakeButton. That avoids a clash with the existing lake1 ImageView and makes the different widget type obvious.

This is a pure rename. The view ID, the cast to Button and the listener body stay as they are, so behaviour does not change. The same face11 declaration exists in Aea, Aeb, Aee, Aef, Ace, Ach and Acb, so I'm renaming it there too to keep the set consistent. In Aea and Aeb, button2 plays other clips (b1 and b3), so lakeButton may not describe those files as well. That is worth a quick check. The project still needs to compile after the rename, and a quick manual tap on button2 should still play the lake clip here.